In the image-picking result handling of MoveWriteActivity, two places that upload a single compressed image build the list of file paths in a local variable named just `s`. The name says nothing about what it holds, so the upload call is harder to read. Rename it to describe its contents, with no change in behaviour.

Two branches do the same thing. After an image is compressed, each creates a new ArrayList of strings, adds compressPath to it, and passes it to OSSUtil.uploadFile. The arguments are the activity, the list, the IMAGES folder type, the callback cb, the activity again, pos, and 0. In both places the list is called `s`. That tells a reader nothing when it sits in the middle of a long argument list. The other arguments have meaningful names like cb and pos, so `s` stands out.

I'll rename it to filePaths in both branches and leave the construction, contents and call exactly as they are. I considered pulling the repeated three lines into a shared helper, since the blocks are nearly identical. That would go beyond a naming fix, though. Each variable is scoped to its own block, so reusing the same new name in both doesn't clash. Nothing outside the method refers to these locals. No new test is needed, because behaviour is unchanged and the code only has to compile.